When the bid-failure extra map has no entry for "ad_username", "ad_title", "is_show" or "is_click", the failure reason built by ZJCustomUtil gets the literal text "null" as the ad user name and title. It is also marked as shown and clicked. Missing keys should mean "not provided", so reports sent back to the ad network stop carrying bogus values.

Right now each field is read with String.valueOf(extra.get(...)). For an absent key or a null value that returns the four-character string "null", not an empty string. So the TextUtils.isEmpty guard never trips. setAdUserName and setAdTitle receive "null". For is_show and is_click, "null" is non-empty and not "2", so the code sets 1 even though nothing was reported. The try/catch around each block hides nothing here, because no exception is thrown; the wrong value just flows through.

I'll switch these four reads to Objects.toString(value, ""), which maps null to an empty string. The existing isEmpty checks then do what they were meant to do: names stay unset, and show/click fall into the else branch. Non-null values, including numbers, still get stringified as before. I only need the java.util.Objects import. Other String.valueOf uses in the file still need a look, but these four are the ones gated by isEmpty. A test should build a failure reason from an empty extra map and check that the user name and title stay unset and that isShow and isClick are not 1. It should also check that a value of "2" still counts as not shown.